The object that schedules the location service's alarms, the location inspector and the backup cron, is called just `j`. Call sites such as the bike-taxi mode switch in HomeViewModel read as `Vn.j.f(...)`, which says nothing about intent. It should get a descriptive name so these alarm calls are understandable.

In HomeViewModel, when the rider's mode changes, the code stores the new mode and restarts MiberelLocationService. It then calls `com.microsoft.clarity.Vn.j.f` with the app context before recording the bike-taxi timestamps. Nothing tells a reader that `j` owns the location alarms. Its doc comment says it schedules the location inspector and the backup cron, both fired at AlarmReceiver. So I am renaming the object to LocationServiceAlarms. I am keeping its members `b`, `d`, `e` and `f` and their behaviour as they are, so the change stays a pure rename with no semantic risk.

Every reference has to move with it. That covers the HomeViewModel mode switch, the logout path in MiberelLocationService, Util's reschedule helper and its comment, PhoneBootReceiver, HelperMainActivity, LocUploadWorker, AlarmReceiver's cron cancel and reschedule, and OffDutyCoreProcedure. Java imports of `Vn.j` need updating as well. Calls that keep the same arguments and order need no new test. A clean compile is the real check that no stale `j` reference is left.